The view models take two unlabelled CoroutineDispatcher constructor parameters, one for IO and one for main-thread work. Because both have the same type, dependency injection cannot tell them apart. Each parameter should be clearly marked as the IO or main dispatcher so the correct one is always supplied.

FavouritesViewModel, like many sibling view models, takes ioDispatcher and mainDispatcher as plain CoroutineDispatcher values. It passes them to UiErrorStateAwareViewModel in that order. The graph therefore has two bindings of one type and nothing to pick between them. A container may fail to resolve them, or it may silently hand over the wrong dispatcher and move UI updates off the main thread. I will mark each parameter with the IoDispatcher and MainDispatcher qualifiers from app.di5. Wrapping the dispatchers in distinct types would also disambiguate, but renaming the parameters would not. Qualifiers keep the constructor signature and the superclass call unchanged, so existing callers and tests that pass dispatchers positionally still compile.

This only helps if it is applied consistently. AccountSetupStart, PrivacyPolicy, Regulations, Cmp, Gallery, the details view models, Register and the others need the same annotations. I still need to check that the modules providing the dispatchers carry matching qualifiers. A test should build each view model through the injection graph and assert that the main dispatcher it receives differs from the IO one.